The bottom sheet content starts its keyed side effects through an opaque helper, a0.L_2.e, which hides what is going on. It should use the standard Compose LaunchedEffect so the keys and restart behaviour are clear. Other screens need the same treatment.

In BottomSheetContent there are two one-shot coroutines. One runs an action keyed on sheetState, and one runs requestFocus keyed on Unit. Both go through a0.L_2.e(composer, block, key). Its name says nothing, and the comments beside each call are the only sign that these are launched effects which restart when their key changes. I want to replace both calls with LaunchedEffect, giving sheetState or Unit as the key and the existing block as the second argument. I also need to import androidx.compose.runtime.LaunchedEffect.

The keys must not change, so restart behaviour stays the same. The sheetState effect should restart only when sheetState changes. The focus request should still run once when its branch enters composition. Its call has to stay before composer.I() closes the Box node. I'll make the same replacement in ModalSheetContent and PageScreenContent2, which use the same helper. A test should check that focus is requested once, not on every recomposition, and that the action reruns when sheetState changes.